BaseFragment has a couple of small readability problems that make it harder to maintain. The menu-visibility loop looks up the child fragment by index again after it already holds it, and hideSoftKeyboard ends in a pointless return. The code should say plainly what it does, with behavior unchanged.

In the loop that re-enables a child's menu, the code already holds `childFragment` and checks `childFragment.isVisible()`. It then calls `childManager.getFragments().get(i).setMenuVisibility(true)`. That is probably the same object, since it looks like `childFragment` was taken from that list at index i. The second lookup hides that link and does extra work. Calling `setMenuVisibility(true)` on `childFragment` says the intent directly. I still need to check how `childFragment` is assigned, to be sure it really is the element at i and not a copy or a filtered entry. Otherwise behavior could quietly change.

In `hideSoftKeyboard`, the `return` at the end of the try block does nothing, because the method is void and nothing follows the try/catch. Dropping it changes no behavior. The catch still swallows the exception when there is no current focus. A test should check that only the first visible child gets its menu turned on and the loop then exits.